The live-detail screens hand their fragment arguments through a method with an unclear name, `m`, instead of the standard `setArguments`. The live fragment's order-flip call is also awkwardly named. Both should use clear, conventional calls so the arguments reliably reach the fragments and the code is readable.

Right now the activity builds its Bundles and passes them through `livingFragment.m(...)` and `commentFragment.m(...)`. The name says nothing about what the method does, and it is not the framework's own way of attaching arguments. The sibling picture-live activity does the same thing, so I am changing both. Using `setArguments` directly is better than keeping a custom wrapper, because the fragments can then read the Bundle through `getArguments` in the usual way. I still need to check that nothing inside `m` did extra work beyond storing the Bundle. The call has to stay before `fragments.add`, so the arguments are in place before the fragment attaches.

The ll_live_order click handler calls `switchOrder(isDesc)`. That method is being renamed on the fragment to `toggleOrder`, so this caller must follow. A quick search should confirm no other caller is left.

One thing needs a look: in the living block, keys are put into `arguments`, yet `livingArgs` is what gets attached. The picture activity does the same with `b1` and `fragmentArgs`. A test should check that each fragment's `getArguments` holds the expected keys, such as articleType and topic, and that tapping the order toggle flips the list.